The owner-marks-attendance test confirms that the action sheet opens after an owner marks a staff member, but it never checks that the sheet's log states the mark in words. A regression could hide the "Marked present" entry without any failure. The test should assert that wording appears.

Today OwnerMarksAttendanceTest gets the AttendanceActionSheet from the support FragmentManager by the tag "AttendanceBottomSheetFragment" and asserts only that it is non-null. Then it moves straight on to tapping btnPaidLeave. Nothing checks what the sheet shows about the mark just made. The log the owner reads is the point of the sheet, so I want the test to require the text "Marked present" somewhere in the sheet's view.

The log probably fills in asynchronously, so checking right after the sheet opens could be flaky. I'll first call AttendanceSupport.settleUntil with a condition that ProfileTab.texts(sheet.requireView()) contains "Marked present". Then I assert the same condition. The assertion message will be the full collected text list, so a failure shows what the sheet actually displayed. I'm reusing ProfileTab.texts rather than writing a new view walker. The rest of the test, including the leave-kind checks, stays as it is.